In the conversation search request builder, some internal names describe the wrong thing. The list filled by includeOpen and includeClosed holds conversation statuses ("open", "served", "closed"), yet it is named as if it held conversation types. The CHATBOT_RESOLVED query text is held in a local called "lang" even though it is sent as the text query. Rename these so they match what they hold, with no change in behaviour, so the next reader is not misled.

Right now ConversationQueryRequestBuilder keeps a private mutable list named conversationTypes. includeOpen adds "open" and "served" to it, includeClosed adds "closed", and later, for AGENT searches only, it becomes the value of a QueryParam whose field is "status". These are statuses, not types, and the class already has a separate notion of type through getConversationType and conversationQuery.type, so the name invites confusion between the two. In the request-building method, the CHATBOT_RESOLVED text goes into a local called lang and is then passed as textQuery to SearchConversationsRequest. The comment even says it is sent "as lang", which does not match the field it fills.

I'll rename the list to conversationStatuses and the local to textQuery, and correct the comment to match. The list is private, so its rename stays inside this class. I'll still update every place in the class that uses it: both include methods and the status QueryParam. The local exists only in that one method. Nothing observable changes. The same strings go into the same status param under the same AGENT condition, and the same text goes to textQuery only for CHATBOT_RESOLVED. Existing tests that check the built request's status filter and textQuery should pass untouched. A useful extra check is that includeOpen plus includeClosed on an AGENT query yields the status values open, served and closed.